The about-screen tests click rows by view id alone. A row can therefore trigger the right action while showing the wrong label, for example "checkUpdateText" actually reading "使用协议", and nothing fails. The tests should also confirm that each tapped row shows the words a user would read.

Right now AboutVersionUpdateTest looks up R.id.footerLayout, clicks it, and checks for the "已是最新版本，不需要更新" toast. That shows the click handler works. It does not show that the row the user taps actually says "检查更新". The ids on this screen are misleading, since checkUpdateText is really the protocol row. A test tied only to ids could pass while the visible text and the behaviour have drifted apart.

I'll cast footerLayout to a ViewGroup and assert that its first child is a TextView reading "检查更新". Then I'll click the row itself, not the label, because the handler probably sits on the layout. Renaming the ids is the alternative, but it touches the layouts and the activity, and the test still wouldn't check the visible label. Relying on getChildAt(0) is brittle if the row layout changes, though it matches the current structure. The protocol test gets a similar check, this time for "使用协议", read straight off the checkUpdateText TextView itself.